The view binding classes look up their child views through a project-local helper class in a package named `unnamed`. Across the bindings that helper's lookup is called under several different names. Bindings should use the standard view binding library's child lookup instead, so they behave consistently and stop depending on that unclear helper.

In this binding, `bind` fetches the required `avalonPrimaryButton` with `CollectionIndexUtils.findChildViewById(rootView, id)` and casts the result to Button. A null result breaks out of the `missingId` block. Other bindings call the same helper under `findView` or `findChildView`, and the helper lives in a package named `unnamed`. That inconsistency is the real problem. The androidx.viewbinding library already provides `ViewBindings.findChildViewById` with the same view-and-id arguments. I plan to switch to it rather than tidy up the local helper and then have to keep it.

The fix is to swap the import and the one call. The cast and the null check stay as they are, so a missing view still reaches the missing-id path. A view of the wrong type still throws ClassCastException, as the comment says. The other binding classes need the same swap. Once nothing references `CollectionIndexUtils`, it can probably be deleted, but I still need to check. A test should inflate the layout and confirm `bind` returns the button. A second test should bind a root that lacks the id and confirm it fails with the missing-view error.